When someone signs in with the same account on another phone, this session ends. Opening the stock-age report (库龄分析) from the desk after that should send the user back to the login screen so they can sign in again. It should not fail or leave them stuck on a dead screen. Coupon sales need the same behaviour on submit.

The stock report tests open the stock-age screen from the desk that StockTakeTest.desk() builds. Until now they only cover a live session, such as the "请选择门店" prompt when no store is chosen. No test covers a session that the server has ended. A fresh login_v2 post for the same login name ends the earlier session. After that, the stock-age request probably gets back a response the screen doesn't treat as "sign in again", so the user is never sent to LoginActivity.

I want this to behave the same way across screens, so the fix probably belongs in the shared response handling rather than in a one-off check inside the report. Coupon sale submit is the other case I'm pinning down. The test should post login_v2 for the same account to mimic the second phone, then tap "库龄分析", and assert that the activity that comes up is LoginActivity. That checks the whole path from the ended session to the sign-in screen.